Baidu native ads are wrapped in two separate classes, one for video feed responses and one for ordinary feed responses, across several loaders. This duplicates behavior and lets the two paths drift apart. All Baidu native responses should go through one shared ad-data wrapper.

Today the loader branches on nativeResponse.getStyleType() == 37. Video responses become a BaiduVideoNativeAd built from context, the response and adListener, and they then get preloadVideoMaterial() through the XAdNativeResponse cast. Every other response becomes a BaiduFeedNativeAd, which takes no context. The other Baidu loaders also use these wrappers: BaiduFeedAd repeats the same split and BaiduNativeAdSource builds BaiduVideoNativeAd, so any fix in one wrapper has to be copied into the other.

I'll have both branches construct a single BaiduNativeAd(context, nativeResponse, adListener). The video branch keeps its preloadVideoMaterial() call, so the loader still decides preloading and the wrapper stays format-neutral. The feed path now receives a context it didn't get before, so the unified class has to handle both video and image responses. The two old classes probably need to be deleted or adapted. Tests should check that style 37 and non-37 responses both yield BaiduNativeAd, and that onAdLoaded still fires in both branches.